Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast such as (EditText) or (Button). The casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour.

In XPCalculatorActivity's onCreate, each field (mLevelText, mLevel2Text, mResultText, mResult2Text, mCalculateButton, mCalculate2Button) is assigned from findViewById with a hand-written cast to EditText, TextView or Button. findViewById is generic in the return type on the API level the project probably compiles against, so the compiler infers the type from the field being assigned. The cast adds nothing and is reported as redundant. I am dropping the casts rather than suppressing the warning. That keeps the same field types, so a mismatch between a view's type and its field still fails at runtime, as it does now.

The same pattern appears in GoldElixirActivity, GemsActivity, VideoActivity, GameActivity and the adapters' ViewHolder setup, so I clean them all at once. Where the result feeds a typed field or local, inference works. I still need to look for any call site that chains directly on the result, since that one would need its cast kept. Compiling the project is the real check. Behaviour, including the InputFilterMinMax limits, stays unchanged.